The ad slot model's setters have names that say nothing about what they set. Calling setDailyLimit actually stores the load percent, setHourlyLimit stores the show percent, setChannel stores a hash of the config text, and setTimeoutMs stores the refresh interval. Two fields are also misnamed: `mode` and `maxCount`. The config parser reads like it fills one set of properties while the getters return another, which makes the parsing code hard to review and easy to break. Every setter should match its getter and field, and parsing behaviour must stay exactly the same.

Today `AdSlot` has getters that already describe their fields well, such as `getName`, `getType`, `getLoadPercent`, `getShowPercent`, `getDelayMillis`, `isEnabled` and `getRefreshIntervalMillis`. The setters that write those same fields have unrelated names: `setSlotId`, `setPlacement`, `setDailyLimit`, `setHourlyLimit`, `setDelay`, `setActive`, `setTimeoutMs`. `setChannel` and `getChannel` go through a field called `mode`, and `getPriority` and `setPriority` go through `maxCount`. In the parser's slot-building method, every JSON key is tested with `object.has` and copied into the slot through these setters. The key strings are opaque `StringDecryptor.decrypt` calls, so the setter name is the only clue to what each key is for. At the moment that clue is wrong.

The clearest symptom is the load-percent line. `optInt` falls back to `slot.getLoadPercent()`, but the value goes into `setDailyLimit`. It reads like a bug even though it is not one. The show-percent line has the same problem. The same goes for the config hash. `ContextUtils.hashString(text.trim())` is stored with `setChannel`, which suggests a distribution channel and not a fingerprint of the config text.

I plan to rename the setters to match the getters and fields. In the parser that means `setName`, `setType`, `setLoadPercent`, `setShowPercent`, `setEnabled`, `setCacheExpiryMillis`, `setClickable`, `setDelayMillis`, `setUseCache`, `setLayout`, `setParallel`, `setExtra`, `setRefreshIntervalMillis` and `setConfigHash`. `mode` becomes `configHash` and `maxCount` becomes `priority`. Renaming the getters to fit the setters would be the wrong way round: the getters already describe the data, and callers across the project probably rely on them. Adding correctly named setters next to the old ones and deprecating the old ones is also a poor fit. These are internal model classes whose callers are all in this project, and keeping both names would leave the misleading ones available. Each renamed setter still writes the same field as before, so parsing results do not change.

While I am editing the model classes, I will also give setter parameters descriptive names in place of `str`, `i`, `z` and `j`. The same applies to `AdSource` and `AppCredentials`. There I am only renaming parameters and leaving their method names as they are, to keep this change focused on `AdSlot`.

I have to be careful when finding other callers. `setChannel` still exists on `AppCredentials`, and `setTimeoutMs` still exists on `AdSource`, so a plain text search will give false matches. I need to check the receiver type of each match and update only the `AdSlot` calls, for example any `getChannel` reads that use the slot's hash. `sortSources(slot)` and anything else that uses `getPriority` should behave the same, because the getter name stays and only the backing field changes. One thing still needs checking: whether `AdSlot` is ever serialized or cached by field name. If it is, renaming `mode` and `maxCount` could make existing stored data stop loading.

A test should parse a config string that contains every key and assert each getter against its input. It should pay particular attention to load and show percent, including the `optInt` fallback when the value is not an int. It should also cover the 1-means-true conversions, `getRefreshIntervalMillis` and `isParallel`. It should check that `getConfigHash` equals `ContextUtils.hashString` of the trimmed text, so that whitespace around the input does not change the hash. Finally, it should check that sources are still sorted after parsing.